Activities register for the event bus and show toasts through several different helper classes: EventBusHelper.bind, EventBusUtils.register, ToastUtils.show, ToastUtils.showToast. The energy exchange screen should use the shared app-wide mechanisms like the other screens, so there is one consistent way to do both.

In EnergyExchangeActivity, registerEventBus calls EventBusHelper.bind(this) before super.registerEventBus(). The exchange-result handling shows a toast with ToastUtils.show(currentContext, msg) when exchangeRes is 11 or 1, and for 1 it also calls resetPageAndReload. Other activities do the same jobs through EventBusUtils.register, EventBusHelper.register or ToastUtils.showToast. I am moving all of them onto the base activity's enableEventBus() and app.ui.ToastHelper.showToast, so this activity has to follow. I keep the call order the same: enable first, then super. I leave the branch logic, messages and error dialogs alone.

After the swap, the helper.EventBusHelper and toast.ToastUtils imports are unused, so I drop them and import app.ui.ToastHelper. I still need to confirm that enableEventBus on DKBaseThemeActivity registers the same way bind did, including whether it unregisters on destroy. A test should check that subscriptions still get events and that result codes 1 and 11 still show the message text.